The video library's configuration classes and several CEV model classes carry code that nothing in the app uses. Each configuration type (FreeWheel, MP4, MP3 audio, Adverserve, overlay) has its own nested builder subclass, and the base builder keeps a Context it never reads. Many model getters have no callers. This dead code draws unused-code warnings, hides what is really in use, and makes the config package look more capable than the app needs. The unused builders, the stored context and the uncalled getters should go, with no change to any behaviour the app relies on.

Right now L1FreewheelConfiguration holds a nested FreewheelSpecificDataBuilder that extends VideoSpecificDataBuilder. That builder takes the ad URL, network id, profile, site section, asset id and type in its constructor, with preSlot and postSlot chain methods. Its build() calls a private constructor that keeps the whole builder in a field named data, and every getter reads through it. The MP4, MP3, Adverserve and overlay configurations follow the same pattern, but they copy builder values into their own fields. The base VideoSpecificDataBuilder also stores its Context argument in a protected mContext that nothing reads.

These builders are probably the only way to create each configuration, and I believe the app never calls them. So they are dead weight that the IDE flags on every inspection. The same is true of getters like getNationID, getFooter, getUrlThumbnail, getVersionCode/getVersionName, and several getters on CEVPlayerDetailsItem and CEVChampionshipStandingItem. Their setters are probably still used by parsing, so the setters stay.

For the FreeWheel class I don't want to keep the data indirection once the builder is gone. I'll make the fw* values plain private fields on the configuration, as the sibling classes already have, and have the getters return those fields. The private constructor will take the base VideoSpecificDataBuilder and only call super. I could instead keep one generic builder and add setters, but nothing asks for that, and it would add API just to make unused classes usable. The base builder keeps its Context parameter, so any caller of its signature still compiles. It just stops storing the value, and the android.content.Context imports drop from the subclasses.

One consequence needs care. With the nested builders gone and the constructors private, these five configuration classes can no longer be created from outside. If one were somehow built, its type-specific fields would only hold Java defaults, because nothing assigns them. That is fine only if nothing creates these configurations today. Before I go ahead I need to search the whole project, including the player code that reads getFwAdsURL, getMp4Url, getAdLayoutId and the others, for any use of the removed builders or getters. If one turns up, that class has to keep a working way to set its values rather than lose it silently.

Testing here is mostly about the build. The library and app modules should compile with no reference to the removed builders or getters. Lint's unused-declaration warnings for these members should be gone. A small unit test on the model classes should confirm that the setters that remain still accept values without errors.